The home screen's picture carousel keeps auto-advancing every 3 seconds even after its view leaves the window, for example when the user switches to another tab. That wastes work and can move the carousel while nobody sees it. When there are more than five carousel rows, the pager also reports more pages than it can fill. The carousel should cycle only while it is attached to a window, and it should show at most five pages.

Right now the handler in Pic_LunBo re-posts message 1 on every tick, so once the 3 s cycle starts it runs for as long as the view object exists. Because each message re-posts the next one, the loop never stops on its own; i just keeps counting and is wrapped with % 5. I'll tie the loop to the window lifecycle. onAttachedToWindow starts it. I guard that with hasMessages(1) so a cycle that is already pending is not doubled, which would make the carousel advance twice as fast. onDetachedFromWindow removes message 1 before calling super. Attach and detach fit better than pausing from the hosting activity, because a tab switch probably detaches the view without pausing anything. I still need to check where the cycle is first kicked off, so that it doesn't also post a second message on attach.

The adapter's instantiateItem indexes the five-element image list directly. getCount returns urllist.size(), so a sixth row would produce a page it can't fill. I'll clamp the count with Math.min(urllist.size(), list.size()). The test should save six rows and expect a count of 5. It should idle long enough to reach page 4, switch tabs, idle again, and confirm the current item stays at 4.